The anonymous MtopCallback2 implementations in the favorites list screen use parameter names that misdescribe what they receive. The boolean in onError is called cancel although it flags a system error. The last Object in onError is ext, and the one in onSuccess is result, although both carry the request's context. The boolean in getAlarmMonitorParam is simply no. Readers are misled about what each callback gets, and names vary from one callback to the next. Please give these parameters accurate, consistent names across the callbacks, with no change in behaviour.

This screen builds three requests through MtopRequestBuilder2, each with an anonymous MtopCallback2. Every one overrides onError, onSuccess and getAlarmMonitorParam, and the parameter names are misleading. onError takes a boolean named cancel, which suggests the request was cancelled, but the flag marks a system error. Its trailing Object is named ext. In onSuccess the third argument is named result, which invites someone to cast it as the parsed payload. It is really the request context, and the parsed data arrives as the BaseOutDo. getAlarmMonitorParam names its boolean no, which says nothing. None of these names affects behaviour, but they tell the next reader wrong things about the callback contract.

I am settling on one vocabulary: systemError for the boolean in both onError and getAlarmMonitorParam, and requestContext for the Object in both onError and onSuccess. The handlers elsewhere that share this callback type are getting the same names, except CategoryPreloader's onError, which keeps isSystemError and context, so they will mostly read alike across the codebase. I am keeping reqId for the integer here rather than switching to requestType. The list-loading callback compares reqId against the field requestId to drop responses from outdated requests. Renaming that parameter would mean touching working logic for no gain, and requestType next to requestId could be confused with it. I am also leaving the bodies alone, including the empty callbacks and the toast-only ones. This work is naming only.

Renaming a parameter in an anonymous class is only safe if no body still uses the old name. I need to read each body in full, especially the long onSuccess in the list loader, and confirm it never refers to cancel, ext, result or no. Any such use would either fail to compile or, worse, resolve to a field with the same name. If a body does use one, I change that reference together with the parameter. The same check applies to the other handlers being renamed alongside this file. In some of them the parameters are passed straight into dispatch arrays, so those references have to change too.

A clean build is the main check. No signature changes, so the overrides still match MtopCallback2. Behaviour should stay exactly as it is. A failed delete still shows the delete-failure toast. A successful delete still shows the delete-success toast. In the list loader, an error whose reqId differs from requestId still returns early. If there is a test around the list loader's handling of outdated responses, it should pass unchanged.